The shared game state keeps the music volume in a field called `lives`. Every scene reads it to set playback volume, and the splash screen zeroes it when sound is off. The name suggests player lives, so it is easy to misuse or misread. Rename it to reflect that it holds the music volume, with no change in behaviour.

Every scene reads the shared state's `lives` field only to feed `setVolume` on its player. GameScreen does this when it starts its music, when it loads the fail and clear MIDI tracks, and in `selectStory` for codes 20 and 21. The splash screen sets it to 0 when sound is off, and its comment says MenuScreen writes it before raising 21. So the field is the volume setting, and calling it `lives` invites someone to treat it as a life counter. I'm renaming the field to `volume` rather than adding a second field, so there is still one value that every scene reads. The field's declaration and the MenuScreen write still need to be changed to match.

Every reader and writer has to move in the same step, or the build breaks. That covers GameScreen, CharacterSelectScreen, StoryScene, TitleScreen, SplashScreen, MenuScreen and the state class. The comments that mention `lives` are updated too. Behaviour should be unchanged. A test should check that with sound off the stored volume becomes 0 and stays silent after a 20 or 21 update. It should also check that a value MenuScreen writes is reapplied when 21 is raised.